The material and account selection bottom sheets crash the app when they are open during a rotation or a process restore. They take their listener and data through constructor arguments, and the framework recreates fragments through a no-arg constructor. The app should survive such a restart without crashing. A sheet that is open at that moment should simply close, and the user searches again.

StockOvAddMaterialBottomSheet takes its listener and list as required constructor parameters. When the fragment manager restores a saved sheet, it instantiates the class reflectively with no arguments. Without a no-arg constructor, that restore fails. I could move the data into a Bundle, but the listener is a live callback object and the list isn't parcelable as-is, so that isn't a small fix. Dismissing the stale sheet is acceptable because the user just re-runs the search. So I give both parameters defaults: a null listener and an empty list. Kotlin then generates a no-arg constructor. In onCreate, a null listener means the framework rebuilt the sheet, and it calls dismiss().

The click path has to handle a nullable listener, so materialSelected is called through a safe call before dismiss. The sibling sheets need the same treatment: WrAddMaterialBottomSheetFragment, MaterialSelectionBottomSheetFragment and AccountSelectionBottomSheetFragment. The last two take a JSON string, so their default is "[]" so that parsing still works. Tests should open each sheet, restart from saved state, and assert that the screen comes back and the sheet's tag is no longer found.